The image loader factory still names its client and image pipeline configuration through opaque types such as z1.x, g.h.h.e.h.a and u1.b.c. The rest of the DI graph, including the new app component, expects an OkHttpClient provider and an ImagePipelineConfig. The factory should take a real OkHttp client and return a Fresco pipeline configuration whose network fetches go through that client.

Today get() reads the Application and a z1.x client from their providers. It builds a g.h.h.e.h.a builder, assigns u1.b.c wrapping the client to its field b, and returns new g.h.h.e.h. What these names stand for is unclear from the file itself. The app component now exposes Provider<OkHttpClient> and Provider<ImagePipelineConfig>, so this factory has to speak those types. Otherwise it won't compose with httpClientProvider or fill imagePipelineConfigProvider.

I'll switch clientProvider and the constructor parameter to okhttp3.OkHttpClient. In get() I'll use ImagePipelineConfig.newBuilder(application), give setNetworkFetcher an OkHttpNetworkFetcher wrapping the client, and return build(). I'm using the public builder API rather than poking builder fields, because the setter is the supported route and says what it does. The class comment holds: a new config is built on every get, and the result isn't null-checked. Any caching has to come from the component, probably by wrapping the provider in DoubleCheck. The class still implements raw w1.a.a, so callers get an Object and cast it; that cast site needs a look. A test should check that get() returns an ImagePipelineConfig whose network fetcher is an OkHttpNetworkFetcher built on the injected client.